Across the team, bulletin, tournament and member screens, the fragments are full of statements that build a debug string with a StringBuilder and then discard it, such as "fetch fail: " plus the exception or "drawPie: readPlayerSize = ..." plus counts. Nothing is ever logged or shown, so these lines do no work. They still allocate objects and clutter the callbacks, and they make readers think that failures are being logged when they are not. I want this dead code gone everywhere it appears, with the visible behaviour of every screen left exactly as it is.

In BulletinCommentsFragment, several callbacks end with a statement like new StringBuilder().append("save comment fail: ").append(e). Nothing reads the result. These sit in onGolfTeamPlayerChecked, in drawReadPlayerPie (three of them, around the degree calculation), in the last-edit handler's error branch, in the comment fetch, comment save and read-summary handlers, in the add-read-player save, and in handleAuthorLoaded. They are probably leftovers of log calls whose actual logging was stripped away, which left only the string building behind. The same pattern shows up in PrizeListFragment, ManualAddMemberFragment, TeamSearchAccountFragment, ScoreSumRankFragment, PromotionRecordsFragment, TeamMembersFragment, PlayersGroupingFragment, EditGroupPlayerFragment and probably further files, so I'll treat this as one sweep across the project.

One option is to turn each of these back into a real log call. I'm choosing not to. Nobody has been getting these messages, so restoring them would add new output rather than keep old output, and that is a separate decision about logging policy. Deleting the statements keeps the behaviour identical, since StringBuilder.append has no side effects here beyond calling toString on the argument. That call is worth a moment's thought. UserProfile.getRealName() is already called again on the next line, and the counts and exceptions are plain values. I don't expect any toString with side effects, but for the model objects such as TeamMembership it probably still deserves a quick look.

The structural edge cases matter more than the lines themselves. When an else or else-if branch holds nothing but the discarded builder, I remove the whole branch. I don't want to leave an empty block behind. That applies to the comment fetch, read summary, add-read-player and author-loaded handlers. In handleAuthorLoaded, the else-if (e != null) branch goes away completely. In the save-comment handler, the else branch also calls reloadComments(post), so that call stays and only the builder goes. The same applies to the last-edit error path: its early return must remain, so the editor name is still not set on failure. In PlayersGroupingFragment, onPinAfterDelete, onPinAfterLoad and onDeleteError end up with empty bodies. I'll keep those methods for now, because they are still passed as callbacks, and whether to inline them can be decided later. In TeamMembersFragment, the L.getClass() calls stay as they are.

I also want to make sure nothing else depended on the discarded strings. They were never assigned to anything, so no reference can remain. Some of these deletions may leave an import unused, so I'll check those afterwards.

A unit test has little to pin down here. What matters is that the control flow holds. A failed comment save still reloads comments. A last-edit fetch error still leaves the date set but the name untouched. drawReadPlayerPie still returns early when the view is gone and still passes the computed degree value to the pie. I'll compile the project and exercise these screens along both their success and failure paths.